The pull-to-refresh listeners, including the coupon one, are written against cryptic names: the interface is `SwipeRefreshLayout.h`, the callback is `a()`, and the helpers are `g_2.e`, `g_2.l` and `J(false)`. Nobody can tell from reading them what they do. They should use the real AndroidX, SmartRefresh and Kotlin names, so the code is readable and compiles against the published libraries.

Today `ReloadRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. That method null-checks the host fragment through `g_2.e`. If `refreshLayout` is set, it calls `J(false)` and then `loadCoupons()`. Otherwise it calls `g_2.l("refreshLayout")` and throws. Going by the argument shapes, these are probably the Kotlin intrinsics `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the AndroidX `OnRefreshListener.onRefresh()` callback, and SmartRefreshLayout's `setNoMoreData(false)`. I'll confirm each mapping against the library signatures rather than assume it.

The fix is a rename only. The listener should behave the same: reset the no-more-data flag, reload the coupons, and still fail on a missing layout. I'm using the real library names rather than adding local aliases, because aliases would keep the meaning hidden.

The same pattern appears in the sibling listeners (follow, coupon list, charter, followed moment and others), so they all need the same edit. Any other use of `g_2` across the project still needs a look.

A test should pin down two things. Triggering a refresh resets no-more-data and calls `loadCoupons`. An unset `refreshLayout` still throws.